SplashViewModel reads the "match_ups_show" flag through a cast that only points back at RemoteBettingConfig under another name. A nearby comment wrongly says the cast throws for other implementations. Read the flag directly with the same behaviour, and make the comment accurate.

Today the constructor casts `remoteConfig` to `RemoteBettingConfigImpl` before calling `remoteConfig.getBoolean("match_ups_show")`. That name is only an import alias for `app.betting.RemoteBettingConfig`, the type already imported on the line above. So the cast targets the same type and can't fail. The comment about a `ClassCastException` for "any other RemoteBettingConfig" describes behaviour that doesn't exist, and readers may think the view model depends on one concrete implementation. The alias also makes two names look like two types.

I'll drop the alias import and the cast, and call `remoteConfig.remoteConfig.getBoolean("match_ups_show")` on the injected property. Since the cast was a no-op, nothing at runtime should change. I'll keep the still-accurate part of the comment: the flag is read synchronously during construction, and `MatchUpsShown` is tracked at most once per view model. Nothing else in the file should need editing. A test should check that `trackDetails(MatchUpsShown, EmptyEvent.EMPTY)` is called exactly once when the flag is true, and never when it is false.